The delete-confirm handler in the preview screen, like several other call sites, passes a bare 0 as the media type to the database image removal. Readers cannot tell what 0 means, and it can drift from the other call sites. Make the intent explicit and consistent across the app.

When the user confirms deletion in the preview, the listener checks that the image did not come from Ubox and that it either did not come from capture or came from getImage. In that case it calls ImageUtil.removeDatabaseImage with the content resolver, fragment.imagePath and a literal 0, then tries FileUtil.deleteFile. The 0 probably selects the image media type, but nothing at the call site says so. GifDetailActivity repeats the same literal, and ShareListDialog receives an unexplained 12 in two activities.

I want named constants in a shared AppConstants class instead of scattering private constants or adding an enum that would force a change to removeDatabaseImage's signature. MEDIA_TYPE_IMAGE has to keep the value 0 so behaviour stays the same, and VIEW_TYPE_SHARE_IMAGE has to stay 12. Other call sites with bare literals still need a look. A test should confirm that deletion still removes the media store row for an image path.